The brewing recipe comments in ModPotions begin with keycap emoji numbers such as "1️⃣". These render poorly or break in some editors, fonts and toolchains, and the numbering adds nothing. Clean them up so each comment only describes its recipe, and leave brewing behavior unchanged.

Inside the FabricBrewingRecipeRegistryBuilder.BUILD callback, five builder.method_59705 calls register the recipes: Awkward to Growth with bone meal, Growth to Long Growth with redstone, Awkward to Shrink, Shrink to Long Shrink with redstone, and Awkward to Primed. Each call has a comment that starts with a keycap emoji digit. These are multi-codepoint sequences, and they display as boxes or odd spacing in some setups. The order they state is also redundant, because the code order already shows it and registration does not depend on it.

I'll just drop the emoji prefixes and keep the descriptive text. I'm not replacing them with plain "1." style numbers, since numbering would go stale as soon as recipes are added or reordered. The arrow characters stay; they're single codepoints and readable. Only comments change, so no code or tests are affected. A quick build is enough to confirm nothing else moved.